ProfileRestoreCoroutine no longer compiles against the current project types, which blocks the build of everything that depends on it. It needs to compile again while keeping its restore behaviour. That means handing a failed result to the step body in the same way as before, and still reading the swipe target and the completion callback from their state holders.

ProfileRestoreCoroutine has three compile problems. It imports WorkManager's ConstraintTrackingWorker even though the project now has its own class of that name. An explicit import would shadow it, and nothing in this coroutine needs the library one, so I drop the import. In invokeSuspend, a failed Result is wrapped through ResultUtils.failure. ResultUtils is probably not where that helper lives now, since elsewhere it is used for throwOnFailure. The helper I should call is ListFactory.failure, and I'll confirm it has the same wrapping semantics. Last, the state and extra fields are cast to ValueState and then stored in variables declared as ValueHolder. ValueState implements Compose's MutableState, not ValueHolder, so those declarations cannot type-check.

I could make ValueState extend ValueHolder, but ValueHolder already means something else, a preference-backed value in LauncherPreferences and RegistryImpl. So I remove the explicit types and let targetHolder and callbackHolder be inferred as ValueState. Reading .value still works through getValue. A test should check two things: a failed Result reaches the body wrapped the same way as before, and the target value and the callback come from their ValueState holders, with a null callback skipped.